The update code reads poorly and is hard to keep up. In UpdateEngineLogic, the error callback field and its constructor parameter start with a capital letter, which looks like a type name instead of a field. The buffers that collect the version JSON read from disk are called `a` and `b`. preparePlugin declares a timing variable it never uses. The same one-letter buffer also appears in CloudGameManager. We want clear, conventional names and no dead locals, so that the update and version-checking flow is easier to follow and review. Behaviour must not change.

UpdateEngineLogic holds three callbacks: successCallback, setTextCallback and ErrorCallback. The last one breaks Java naming convention. The constructor parameter has the same capitalised name, and the assignment `this.ErrorCallback = ErrorCallback` reads oddly. In the download and prepare flow, that callback is called in three places: from the IOException catch around preparePlugin, from the failure handler that reports a network error, and from the outer catch. I plan to rename the field and the parameter to errorCallback and update those three call sites. The field is public, so other classes might reference it by the old name. Before finishing I need to search the project for `ErrorCallback` to be sure nothing outside this class breaks. Constructor callers pass arguments by position, so they are not affected.

There are two spots where a version file is read line by line into a String and then parsed as a JSONObject. The accumulators are named `a` and `b`. The first holds the local version text and the second holds the previously saved versions. I will call them localText and savedText, which matches the JSONObjects they feed (localVersion and oldVersions). Each parse also calls `.toString()` on a value that is already a String. Passing the String directly gives identical output. The `"之前:"` log calls keep their text and only use the new variable names.

In preparePlugin, `time3` is set from System.currentTimeMillis() and never read again. I will remove it. time1 and time2 are only declared at the top of the method. I am not sure whether they are used further down, so I will leave them alone. The variable was pure dead code with no side effect beyond a clock read, so deleting it does not change behaviour.

The same read-and-parse pattern appears in CloudGameManager, also with a buffer named `a` and a redundant `.toString()`. Using localText there too keeps the two copies consistent, which makes a later merge into one helper easier. I am not merging them now, though. A shared helper would change structure and is beyond a naming cleanup. MainActivity has a matching snake_case parameter, `device_id`, in showRestartDeviceView and showChooseDeviceView. I will rename it to deviceId in the same pass. It is passed straight to CloudDeviceManager.reboot and to the CloudDeviceListAdapter constructor, and those calls are positional.

I am deliberately keeping every edge case as it is: the string concatenation that drops newlines, the order of the two close() calls, and the catch-all error paths. This is a rename and dead-code removal only. Verification is mostly a compile check. A useful test would feed a known version file through the version comparison and confirm the same outcome. It should also force a download or preparation failure and check that the error callback still fires with the same messages, "网络错误，请重试!" and "加载游戏出错，请重试!".